Several composable invokers normalize their recomposition changed-flags through differently named ComposeUtils helpers: normalizeFlags, changedFlags, changedFlagsFor, updateFlags, computeFlags and toFlags. The codebase should use one consistently named helper for this everywhere, so the flag handling is recognizable and stays uniform.

In BlessingContentInvoker.invoke, the stored changedFlags word is OR'd with 1 and passed to ComposeUtils.normalizeFlags, and changedFlags1 is passed to it unmodified. The resulting composerChanged and scopeChanged values go on to TextComponents.render. The operation itself is fine. The issue is naming: related invokers reach what is probably the same normalization under several different names. I'm consolidating on updateChangedFlags and switching this file's two calls to it. I'm keeping the `| 1` on the first word and leaving the second word without a forced bit, because the semantics shouldn't move.

Other invokers pass constants such as 1, 7 or 221185, or `changed | 1`, to the old names, and each of those call sites needs the same rename. Before removing the old helper names, I still need to check that every one of them did the same thing. I also need to check that no remaining callers in unseen files still reference them. A test should pin down that normalizing `flags | 1` keeps the low bit set. It should also check that the second word comes out exactly as normalization of the input, with no forced bit.